The permission dialog requests runtime permissions through an unclear helper, `f_2.a`, imported from `Q`. It should ask for the audio recording and fine location permissions through the standard AndroidX API. The behaviour must stay the same, but the call site should be clear and maintainable.

In `PermissionUIDialog`, the switch on `type` asks the system for a runtime permission. For `RECORDING_AUDIO` it passes `Manifest.permission.RECORD_AUDIO` with request code 6600. For `FINE_LOCATION` it passes `Manifest.permission.ACCESS_FINE_LOCATION` with code 88. Both go through `f_2.a(activity, permissions, code)`. The name says nothing about what the call does, and it ties the class to a package, `Q`, whose purpose is unclear. The same shape appears in `PermissionsController` and the chat activity, which are also moving to `ActivityCompat`.

The simplest fix keeps the arguments untouched and calls `ActivityCompat.requestPermissions(activity, ...)` with the same arrays and codes. Callers that match on 6600 and 88 in `onRequestPermissionsResult` then keep working. Only the import and the two call sites change. I still need to check that nothing else in this class refers to `Q`. A test should confirm that each dialog type still requests exactly its one permission with the same request code.